MainActivity carries some redundant Kotlin code. In onCreate it shadows the activity's intent with a local copy, and it reads the stored display mode from Hawk as Any and then casts it. The cleanup should make the code simpler to read without changing how it behaves.

In onCreate I copy intent into a local val named intent and immediately pass it to onNewIntent. That local only shadows the property getter, so passing intent directly does the same thing. When restoring the display mode, I call Hawk.get<Any>(keySharePrefs) and cast the result to DisplayMode. Asking Hawk.get for DisplayMode directly states the expected type at the call site and drops the explicit cast. Probably the unchecked cast now happens inside the generic call, so if a stored value is not a DisplayMode it still fails with a class-cast error. The existing comment warning that DisplayMode throws on the cast stays accurate.

I'm doing the same cleanup elsewhere: the identical Hawk read in CompletedMangaFragment, index loops in ChapterAdapter and FileController, and temporaries in a few other places. Nothing here needs a new test. A quick check that the grid or list choice survives a restart, and that the launch intent still reaches onNewIntent, would confirm behaviour is unchanged.